The topic invalidation handler and its account recheck task still use an older account token store, an untyped value wrapper that every caller has to cast, an old metric counter API, and an older logger call. The rest of the codebase is moving to the shared registrar, metrics and logging APIs, as it is already doing with immutable sets elsewhere. I want this handler and its recheck task moved onto those shared APIs so the old types can be retired. Account checks, the "RECEIVED" counter and the missing-listener warning must behave exactly as they do today.

Today `TopicInvalidationHandler` holds a public `AccountTokenStore store`. Each time it reads the current account it casts `store.registerToken()` to `ValueWrapper` and pulls out `.value`. That happens in the constructor's first account read, in `hasCurrentAccount()`, and in `AccountRecheckTask.run()`, which reads the handler's `store` field directly. When a topic arrives and `TopicLoggingGate.isEligible` passes, the handler casts `structureLine.get()` to `MetricCounter`, calls `setFormatArgs`, and logs 1 with `CounterFieldValues` for "RECEIVED". A topic with no listener gets a warning through `logWithArg`. None of this is wrong. It is tied to older types that the project is replacing.

The plan is to change the field and constructor parameter type to `Registrar` and read the token through `registerToken().get()` instead of the wrapper cast. The counter moves to `StreamzCounter` with `setFields` and `increment(1L, new FieldValues(...))`, and the warning moves to `log` with the same format string and argument. I am keeping the structure the same and not refactoring the account-read into a helper. The three call sites are tiny, and keeping them as they are makes the migration easy to review as a pure type swap. Because `store` is public and `AccountRecheckTask` declares a local of its type, that task has to change together with the handler. The construction site that passes the store in probably needs a look too.

On edge cases, `hasCurrentAccount()` still returns false for an empty or null `accountId` before comparing, and the comparison still uses `TextUtils.equals` against a fresh token read. The first account read still happens while `accountId` is null, so that branch still always runs. If no account is found, the recheck is still scheduled after 3 seconds. If `registerToken()` could return null, the old cast would have failed on `.value` and `.get()` fails the same way, so behavior there is unchanged. I need to confirm that `Registrar.registerToken()` returns the same value the wrapper held, and that `cancel()` keeps its meaning in the recheck task.

A test should check four things. `hasCurrentAccount` is true only when the stored id is non-empty and equals the token. A missing account schedules the recheck after 3 seconds, and a later successful recheck runs the listener notify task. An eligible invalidation increments the counter exactly once with the "RECEIVED" field. An unknown topic produces the "No listeners for GCM topic: %s" warning and no listener call.